Page and session analytics in our activities go through a `PageTracker` class that is imported from several different packages and called under different method names. Screens should all report page views and session pause/resume through the Umeng SDK, `MobclickAgent`, so the data is consistent.

Right now NXShowSymptomActivity imports `PageTracker` from `analytics.page.tracking`. In onPause it calls `onPause(this)` and `onPageEnd` with the `nx_show_symptom_activity` string. In onResume it calls `onResume(this)` and `onPageStart` with the same string. Other activities use `PageTracker` from other packages (`analytics.tracking.page`, `analytics.page.stats`, `analytics.page.agent`) and other method names (`pauseSession`/`endPage`, `onSessionPause`). So the tracking layer is fragmented. I could write a shared wrapper, but the aim is plain Umeng usage. `MobclickAgent` already has `onPause`, `onResume`, `onPageStart` and `onPageEnd`, so calling it directly is the smallest consistent fix.

In this file I swap the import and the four calls. The page-name strings, the ordering after the super calls, and the reload on resume when `diseaseId` is set all stay as they are. The same swap has to go into every other activity that uses any `PageTracker` variant. Probably the Umeng dependency and app key setup need a look too. A check should confirm that pause/resume still pair with page end/start for each screen.